Several places, including saving a routine, rely on unchecked casts such as treating a routine's content as ExerciseTasks. These throw ClassCastException at runtime whenever a type assumption is wrong. The compiler should guarantee these types, so the casts and the runtime failure modes go away.

Right now addRoutine in ElementSaver casts routine.content to ExerciseTasks. If the content is any other type, it throws before anything is stored. Otherwise it stores the referenced elements through addElementContent with content.items, then adds the routine through the routine gateway. The cast exists only because the declared content type is wider than what routines actually hold. The same pattern shows up elsewhere: RoutineViewModel.getElementContent, the Group and Superset branches in DataService, the sync unresolved-element walk (including task.element as Entity<*>), TaskedContent's nested-set muscle count, ResultsProvider, PreviewHelper, the plan views' IWorkoutNavigator cast, and JsonTrainingElement.

I could switch to safe casts with a fallback, but that would quietly skip content instead of surfacing the mismatch. I would rather narrow the declared types, probably in the entity and navigator definitions, so that routine.content is already ExerciseTasks and the compiler enforces it. With that done, this file just reads routine.content directly and drops the now-unused ExerciseTasks import. Ordering stays the same: referenced elements are still stored before the routine that lists them. A test should save a routine with nested tasks and check that those elements exist before the routine row is added.